Returning from the circle detail screen or the video picker sometimes crashes the app. On older Android versions, a detail result that comes back without a "detailModel" extra throws instead of being ignored, and a video result without a "VIDEO_PATH" extra also throws instead of being ignored. Separately, one video upload screen enforces a 1GB limit, while the toast it shows tells users the cap is 200MB. Both result handlers should tolerate missing extras without crashing, and that screen should actually refuse videos larger than 200MB so the behaviour matches the message.

Four of the activity-result handlers in MultiplexedListener read a detail model from the returned Intent. On SDK 33 and up it calls IntentCompat.getSerializableExtra, which returns null when the data or the extra is missing, and the declared type BabyCircleModel? accepts that. The pre-33 branch does `data?.getSerializableExtra("detailModel") as BabyCircleModel` instead. That is a hard cast to a non-null type. If data is null, or the extra is absent, the null is cast to BabyCircleModel and throws. So on older devices, a back press that returns no model, or any result without the extra, crashes, while newer devices handle it fine. The same pattern appears in four handlers, and all four need the same treatment.

I'll switch each of those to a safe cast, `as? BabyCircleModel`. That matches the nullable declared type and gives the same result as the 33+ branch: null when nothing usable comes back. It also covers a wrongly typed extra, which now becomes null instead of a ClassCastException. The code after each cast already has to handle a null model for the 33+ path. I should still confirm that every use of detailModel further down really does check for null, and doesn't assume it's non-null only because the old cast implied it.

The two video handlers have a similar problem. They read "VIDEO_PATH" through `result.data?.getStringExtra`, which can be null, and pass the result straight to `File(videoPath)`. The File constructor throws on a null pathname. Using `videoPath ?: ""` keeps the code path unchanged: an empty-path File does not exist, so the `videoFile.exists()` check quietly skips the upload. I prefer that over adding an early return, because the existing exists() guard already expresses "nothing to do". An explicit null check would work too, but it means restructuring both blocks for the same outcome.

In the second video handler, maxSize is 1073741824L and commented as 1GB, yet the toast says "视频大小不可超过200MB". The check `videoFile.length() > maxSize` is strict, so a file of exactly the limit still goes through. I'll keep that comparison and set maxSize to 200L * 1024 * 1024. I'll also fix the comment above it, which claims the limit is 1024 * 1024 * 1024 bytes. The QuestionnaireActivity handler has its own size check further down, and I should look at its limit to make sure the two screens agree.

Tests should cover the following. A pre-33 result with a null Intent must not crash and must leave the list unchanged. A result Intent without "detailModel" should behave the same way. A video result with no "VIDEO_PATH" should skip the upload without a toast. A file of exactly 200MB should be accepted, and one byte more should be rejected with the 200MB toast.